The SDK's manager and helper classes have names that no longer match what they do. Network calls for login, bind info, event reporting and config sync are spread across several managers (ServerManager, LoginManager, ThirdLoginManager, LoginService). Other names are vague: AccountManager only stores accounts, LoginBindMgr mostly holds bind info, ResourceHelper resolves strings and resources, and the event keys sit in a nested ApiUrls.EventKeys class. I want names that say what each class is responsible for, with all network requests behind one entry point. Login, binding and event logging must behave exactly as they do today.

Today this login-related class reaches into several managers. Google and Facebook logins go through ThirdLoginManager.loginGoogle and loginFacebook. Accounts are built as AccountManager.Account and saved with AccountManager.addAccount. Bind data is read from and written back to LoginBindMgr.bindInfo. Events are logged with ApiUrls.EventKeys constants, and the drawable and toast text come from ResourceHelper. Nothing about the behaviour is wrong. The problem is that these names hide what each piece does, and server traffic is split over several singletons.

The plan is a straight rename of the classes the rest of the code already depends on. AccountManager becomes AccountStore, LoginBindMgr becomes BindInfoHolder, ResourceHelper becomes StringResolver, and ApiUrls.EventKeys becomes ApiUrls.Keys. ThirdLoginManager folds into NetRequestManager, which the other callers also use in place of ServerManager, LoginManager and LoginService. I keep every method name the same: loginGoogle, loginFacebook, addAccount, getDrawable, getString2, and the keyN/keyO constants. That makes each call-site edit a pure qualifier swap and keeps the risk low. I could rename methods at the same time to match the new class names, but that would mix two kinds of change and make it harder to confirm nothing moved.

The order of side effects in this file has to stay exactly as it is. In the Google path, PageTracker.clearPage and EventTracker.markEvent run, then the keyO event is logged, then the "begin" marker is saved under google_login in save_order, and only then does the third-party flow start. The comment relies on that ordering. If the marker were written later, a flow that never calls back would leave no trace. In the Facebook path, the fb_login "begin" marker is saved before the keyN event is logged and before the login starts. In the account path, the Account is still built from md5(token + account) and md5(token) with "0". The account is added, then auto-login is set to true.

The bind-info path has an edge case worth keeping. When BindInfoHolder.getInstance().bindInfo is null, a fresh BindInfo is created, and it must be assigned back after the put, or the entry is lost. The put still replaces any earlier account stored under the same accountType. The drawable lookup for "rfooowlt" also stays unconditional, running for every locale, and result code 2 still only shows a toast.

Other files have to change in step. The login fragments and EGSDKImpl import the old names, and so do whatever other callers exist. NetRequestManager must expose loginGoogle, loginFacebook, login, getBindInfo, reportEvent, reportEventSync, syncGoogleKey and syncConfig. FlowManager and ThirdPaySdkManager are being renamed to PayCompleteHandler and PayCallbackHolder elsewhere. I'll search the whole project for the old class names, and for any reflection or resource lookups that use them as strings, before removing them. In another file, LoginFragment's superclass also changes from BaseFragment to LoginFragment3. That needs a separate look, because it is not a pure rename.

For tests, the build compiling with no references to the old names is the first check. Beyond that, I want checks that the Google and Facebook paths save the "begin" pref before invoking the network manager, and that the same event keys are logged. addAccount should receive the two md5 values in the right order. A null bindInfo should end up populated and stored on the holder. Finally, the Keys constants should probably be checked to hold the same values the old EventKeys did, so reported analytics do not shift.